On a golfer's news screen, choosing a content type in the filter spinner should reload the list with only that golfer's items of the chosen type, such as articles or highlights. The bottom of the list should not show a second, empty filter spinner, which only confuses users.

The golf screen test already checks that a golfer's news list plays a video through the started activity. It says nothing yet about the type spinner on that screen. From what the test will expect, two fixes seem needed. Picking a type has to fetch that golfer's rows of that type only. The view with id spinner2 on the news screen also has to be hidden, since it probably shows with nothing in it.

I'll check this in the test after the video step. Position 2 of the spinner should show "Carter eagles the 2nd" and no longer show the article "Carter leads after a first-round 67". Position 1 should bring the article back and drop the eagle item. I use waitFor with takeIf because the list reloads after the fetch finishes, and reading it at once would be racy. Last, I assert that spinner2 is not shown.